The per-message boolean array in MessageFolder is named draftFlags, but it does not hold draft state. It is filled from the "x-has-attach" header and decides which list icon shows for an item. The misleading name invites misuse, for example treating a message as a draft. It should be named for what it holds, with behaviour left exactly as it is.

MessageFolder declares the public field draftFlags. It allocates it next to the other per-message arrays, shifts it with shiftBooleans, and resets it to false when an index is cleared. MailController sets each entry from the "x-has-attach" header: true when the lowercased value starts with "y" or "t", or equals "1". FileBrowserScreen reads it to choose between icon ids 1049285/1049280 and 1049286/1049281. None of that concerns drafts, so the name is simply wrong. I'll rename the field to attachmentFlags rather than add a second array and keep the old one, since two fields for one value would drift apart.

The field is public, so I rename it and every access in the same step: the declaration, the allocation, the shift, the reset, the header parsing in MailController, and both icon branches in FileBrowserScreen. I still need to search the project for any other draftFlags reader, since a missed one will not compile. Nothing changes in behaviour. A useful test is that a message with "x-has-attach: yes" still gets the attachment icon, and that the flag stays on the correct message after a shift.